The group create/modify screen builds its image display options through builder calls whose names are unclear: single letters such as a, b, d and e, plus a displayer class named c. Nobody can tell which options are set. Other screens that configure the image loader have the same problem. I want this code written against the library's normal, descriptive API, with the same image behavior, so it can be read and maintained.

In GroupModificationActivity, imageOptions is built with a(true), d(R.drawable.icon_camera), b(R.drawable.icon_camera), d(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), e(false) and a displayer new c(300). The readable calls in the chain already show this is Universal Image Loader's DisplayImageOptions.Builder, so I map each unclear call to its real name and keep the arguments unchanged. a(true) becomes resetViewBeforeLoading, b(drawable) becomes showImageOnLoading, and e(false) becomes considerExifParams. c(300) becomes FadeInBitmapDisplayer(300). The import moves from core.b.c to core.display.FadeInBitmapDisplayer. d needs care because it appears twice, once with a drawable id and once with a boolean. I read the int overload as showImageOnFail and the boolean one as cacheOnDisk. Mixing those two up would not compile.

This is a rename, not a redesign, so I don't change any option values. RongActivity needs the same work. There, ImageLoader.b() becomes getInstance(), and the configuration builder calls become threadPoolSize, threadPriority, memoryCache with LruMemoryCache, diskCache, build, and init. The remaining affected files probably still need a look for other unclear calls. A test or manual check should confirm that the camera placeholder shows while loading and when a load fails, that loaded images fade in, and that the project builds against the library's named API.